In a broker collective, a durable subscription is announced to the other brokers as active on this broker the moment a client attaches it, even before that client starts delivery. It also stays announced while delivery is stopped. Its messages and its active-broker state therefore disagree with what the client actually receives. When another broker takes over a subscription held here, the whole holding client is dropped through a plain close. The handover calls for taking a subscription also leave the caller's lock held. A subscription should count as active only while its client's delivery runs, and other brokers should be told when that starts and stops.

Right now a Durable's attach sets the CWADS active broker to itself, records any previous active broker, and schedules sendCWADSUpdate and sendCWADSStartDelivery as soon as the holder is set. It does this whether or not the holder's m_started is true. isConnected is simply m_holder != null, or active on an interbroker neighbor. When delivery is stopped, setDeliveryStarted treats the durables exactly like the client: it requeues unacked messages and wakes them. Nothing tells the collective, and the active-broker record stays on this broker. Detach clears the active broker and sends sendCWADSDisconnect in its own copy of the collective checks.

The cause is that "held here" and "active here" are one notion in the code, but they should differ by the holder's delivery state. I want a Durable to be active here only when isHeldHere is true: there is a holder and its m_started is set. isConnected should use that, and isActivelyConnected should report it. I'll put the transition into one method, activeHere(boolean), used by attach, detach, the drop path and a new deliveryStarted(boolean). Activating sets the previous and active broker and schedules the update and start-delivery messages. Deactivating clears the active broker, makes this broker the previous one in a collective, and sends a disconnect unless m_disconnecting is set. It also clears that flag. I prefer this to keeping the two scattered copies in attach and detach and adding a third and fourth for start and stop. Those copies already differ: only detach checks m_subscription, and only detach records this broker as the previous one.

In deliveryStarted, starting restores stored messages if the database has any for the subscription. Stopping calls detached, so what was sent or queued stays in the store alone. Both wake the context and then flip the active state. setDeliveryStarted keeps requeue and wake for the client itself and hands each durable it holds to deliveryStarted. ClientContext.startDelivery needs to route a non-durable client through m_reg.setDeliveryStarted(m_id, true) so the durables follow. A durable's own restart only clears m_deliveryStopped and wakes.

The drop path for a durable id, probably the disconnect(clientId, dropped) that ClientContext will now call, currently drops the whole holding client when m_holder is set. Instead, when it is held here, I set m_disconnecting so no disconnect echoes back to the broker that took it, deactivate, and call the new AgentConnection.dropClient. That defaults to close, and MqttAgentConnection overrides it with fatalError so a non-clean session survives. When the subscription is not held with started delivery, remoteDisconnected runs; it now clears m_disconnecting first so a stale flag cannot suppress a later disconnect. An edge case is a holder whose delivery is stopped: remoteDisconnected returns early because m_holder is set, so nothing is dropped. That fits, since it was never active here.

prepareConnect and connect are called with the context locked. The throw for EUserAlreadyConnected and the normal return of connect both leave it locked. Both must unlock, and the javadoc should say so. getCWADSMsgHandler becomes public for callers outside the package. setCWADSPreviousBroker(null) in ClientContext should keep an interbroker active broker as the previous one, because activeHere may clear it.

Tests should cover several cases. Attaching without starting must send no update or start-delivery and leave the active broker unset. Starting must send both. Stopping must send a disconnect, record this broker as previous and keep messages stored. A remote take of a subscription held here must drop the client through dropClient without sending a disconnect back. A rejected prepareConnect and a completed connect must each leave the context lock free.